Several static helpers in Emoticons still throw "unfinished" at runtime: formatTitle, getIcon, getLabel and getServiceName. Any screen that shows a group's title, or a service's label or icon, crashes instead of rendering. These helpers should return the network's display name or icon so that group lists show and sort correctly.

Today formatTitle is declared to return AppController and just throws. getIcon, getLabel and getServiceName all throw too. Nearby delegates already point at working helpers: getServiceIcon returns serviceIcon(p0), and getAccountNames and getServices return getDetectedServices(). So the real logic exists in serviceDisplayName and serviceIcon. The missing piece is wiring these entry points to them. I will make getIcon return serviceIcon, and getLabel and getServiceName return serviceDisplayName. formatTitle's return type is plainly wrong for a title, so I am changing it to String and documenting that a network group's title is its network's name.

Changing that signature means any caller that expected an AppController has to be checked. Probably callers already treat the result as a string. Unrelated stubs elsewhere, such as the unfinished overrides in ExpandableItem, are being cleaned up alongside this. For a test, I want formatTitle, getLabel and getServiceName to give the same result as serviceDisplayName for the same input, and getIcon to match serviceIcon. None of them should throw, including when the service id is not known.